The wedding-service card on the dashboard cannot be given the service it displays, so its layout has no service data to render or act on. The card should be able to receive a wedding service and report it back, so each card reflects its own service.

Today BaseWeddingBinding only holds the card's ImageView and declares an abstract onWeddingImageClick that subclasses fill in. There is no field for the wedding service itself. The dashboard data is now starting to carry a list of WeddingServiceModel.Services, and the adapter's click listener already reads URL and NAME from those entries. The card binding has no way to receive one of them, so whatever shows a service card or handles its click cannot get at the data through the binding.

I'll add a protected service field of type WeddingServiceModel.Services, with a plain setter and getter, following the usual data-binding variable pattern. I'm not pushing it into the abstract click method's signature, because that would break every subclass. Setting null should just clear the value. The adapter that creates these cards probably needs to call setService during bind, and that still needs a check. A test should confirm that the getter returns the exact instance passed to setService.